The private community info screen is wired through names that describe a post editor, not what the screen does. The view contract has methods like pinPost, discardDraft, setTag and schedulePost. The model contract has sendMessage, deleteMessage and clearMessages. The leave button calls presenter.addMember, even though the user is being taken out of the community. This makes the join, leave and event-list flows hard to follow and easy to break. Please rename these so each name says what happens on this page. Nothing the user sees should change.

In CommunityInfoFragment, the overrides from PostActions do community-page work under post-editor names. setTitle stores the owner id in communityProUserID. attachImage shows the header image. setTag writes the member count. addTag writes the community name, and setMention writes the description. setLink fills the empty-events text. submitPost logs the join analytics event. schedulePost sends the read-more tracking parameters. discardDraft calls activity?.onBackPressed(). The event lists follow the same pattern. pinPost, publishPost and setCaption add, update and remove user events. editPost, sharePost and deletePost do the same for community events. The model interface MessageActions is named the same way. CommunityModelImpl.sendMessage carries the comment "Adds the user", yet it calls FirestoreRepository.removePrivateCommunityUser. The logout button calls presenter.addMember, which probably reaches that same removal.

None of this is a behaviour bug as far as I can tell. The problem is that the names mislead. A reader checking the leave flow sees "add member", then "send message", then "join success", then "discard draft". Someone could easily "fix" the button to do the opposite. My goal is a rename and nothing more. Each method keeps its body, its arguments and its call order.

I considered adding new, well-named methods next to the old ones and deprecating the old names. That leaves two names for the same thing, and these are internal contracts. PostActions and MessageActions are both used by this feature's presenter, fragment and model. Renaming in place across the interfaces, CommunityInfoPresenter, CommunityModelImpl and the fragment is cleaner. Kotlin's override keyword and Java interface checking will flag any implementer I miss at compile time.

The new names are chosen to describe what each method does on this page. In the view, the methods become setOwnerId, showHeaderImage, showMemberCount, showName, showDescription, setEmptyEventsText, trackEventJoin, trackReadMore and onCommunityLeft. The list methods become addUserEvent, updateUserEvent and removeUserEvent, plus addCommunityEvent, updateCommunityEvent and removeCommunityEvent. In the model they become listenCommunity, listenCommunityEvents, joinEvent, leaveCommunity and stopListening. The presenter's addMember becomes leaveCommunity, and onJoinSuccess becomes onLeaveSucceeded. The button then calls presenter.leaveCommunity(currentUserId).

Some call sites are easy to miss. pinPost calls publishPost when the current user's membership flips, and editPost calls sharePost the same way. Both internal calls must move to the new names, or they will stop compiling. Several comments name methods by their old names and need the same update. These include the presenter's class doc about which methods throw before the first community arrives, the note about trackReadMore being asynchronous, and the CommunityModelImpl doc about detaching listeners. The "Adds the user" comment should also say that the method removes the user. I should also check whether anything else in the project implements PostActions or MessageActions, or calls presenter.addMember. Those would need the same renames.

Since behaviour must stay the same, tests should pin the flows rather than the names. Tapping leave should lead to removePrivateCommunityUser for the current user and community, and then onBackPressed. joinEvent should hand the event id, user id and message to the model and log the join event. Receiving a community should set the name, empty-events text, member count, description and owner id, and start listening to events from the current time. For addUserEvent and addCommunityEvent, an event whose membership for the current user changed should update its row in place. An id that is not in the list should be a no-op on update.